The register-location screen's click handler no longer fits the rest of the app. It still reads the country, state and city menus through their old binding names, and it starts its lookups through in-house launch helpers that the surrounding screens are moving away from. It should work against the current layout bindings and the standard AndroidX lifecycle and kotlinx coroutine APIs. Each click should still start the right lookup for that step, with the work tied to the activity's lifecycle. Until this is done, the screen is out of step with its sibling handlers and will not build cleanly against the renamed layout.

Today the listener switches on a kind. Kind 0 loads the country options. Kinds 1 and 2 read the current country or state from the binding (`limCountry`, `limState`) and start a follow-up lookup only when that value is non-empty. The save branch copies all three menu values, including `limCity`, into the pending `User` unchecked and then opens `RegisterAboutActivity`. Every lookup goes through `CoroutineLauncher.launch` with `LifecycleScopes.scopeOf(act)`, `AppDispatchers.defaultDispatcher`, a `0` start argument, a trailing `2`, and coroutine objects built with an extra `null` argument. Those wrapper classes and the old `lim*` binding fields are the problem. The layout now exposes `countryView`, `stateMenu` and `cityMenu`, and the companion text handler and the profile-edit handlers are being moved to `LifecycleOwnerKt.getLifecycleScope` plus `BuildersKt.launch`.

I'll call the standard APIs directly and not keep a thin adapter around the old helpers. An adapter would keep the odd `0`/`2` arguments and the trailing `null` alive for no benefit. `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` says the same thing plainly and matches the sibling files. Because the block passes straight into `launch`, each loader class has to be usable as the coroutine block itself, and its constructor has to drop the trailing `null`. I still need to check that every loader really has that shape.

On the dispatcher, I'm switching from the default dispatcher to `Dispatchers.getMain()`, the same as the other handlers. The profile handler's notes say the DAO queries switch threads themselves. If that holds here too, running on main is fine, and it lets the loaders set menu options on the UI thread without hopping back. I should still confirm that none of these loaders does blocking database work outside a suspending DAO call.

The per-kind block changes as well. Kind 0 keeps `CountryOptionsLoader`. Kind 1, which runs after a country is chosen, should fill the state options, and kind 2, after a state, should fill the city options. So I'm pairing them with loaders named for what they populate. The text handler reuses the old region-coroutine names for its own change paths, so those names must not be confused across the two files. The blank checks stay as they are: an empty country or state starts nothing. The save branch also stays unvalidated and keeps the `"mUser"` intent key, and only the binding names change. `getLifecycleScope` ties every job to the activity, so a lookup still in flight when the screen is destroyed is cancelled.

Beyond this file, the binding class must expose the new field names. The loader classes need matching constructors, and the old helper classes can go once nothing references them. A test should check several things. Clicking kind 0 fills the country options. Kinds 1 and 2 with a blank menu value start no job. With a non-blank value they fill states or cities for that value. Saving puts the three current values into the user sent under `"mUser"`, and the lookups run on the main thread without blocking it.